The start screen still calls preference accessors that the shared preferences class has since renamed, so it no longer lines up with the rest of the app. Startup routing should read the same saved values under the current names.

ActivityStart makes three preference reads. It reads the saved server list and logs it inside a package-name check. In routeToNextScreen it decides between registration and the work flow by whether the app is registered. It also compares the auth type with "car" to decide whether ActivityInitPin opens while App.isStarted is false. Other callers now use different names. ServerConnectionManager reads getLocalServers. WSSessionAuth2's params read the owner through getOther. RequestSigner uses getIdentity and getSecret. So ActivityStart has to move to getLocalServers, hasCredentials and getOther.

The name getOther is unclear. I'm taking it to return the same stored value that the "car" check used, because the auth params use it for the owner in the same way. I still need to check that in the prefs class. I'll also confirm that hasCredentials means the same as the old registered flag. A test should pin down routing: no credentials opens registration, "car" with tracking not started opens the PIN screen, and anything else opens the work screen directly.